In the city selector, typing into the search box does nothing: the list of cities stays unfiltered. Someone signing up should be able to type part of a city name, such as "die", and see only the matching cities, so they can pick theirs quickly.

Right now CitySelectorFragment builds a CityNameAdapter over the shared SavedData.cityList and wires up the close button. Nothing listens to binding.search, though, so queries never reach the adapter. The comment above the adapter setup says so directly. The adapter already exposes getFilter(), so the missing piece is only the hookup. I attach a SearchView.OnQueryTextListener. It passes every onQueryTextChange to cityNameAdapter.getFilter().filter(newText) and returns true. I filter on change rather than on submit so results update as the user types. onQueryTextSubmit returns false and does nothing extra.

The adapter is handed the shared list itself, so its filter has to leave SavedData.cityList whole and work on a copy. Otherwise narrowing the list here could drop cities for other screens. I still need to check that the filter does this, and how it handles a null or empty query. I also update the comment.

A test should open the selector from sign-up and wait for all three cities. Setting the query to "die" should leave one item, Dieppe. Tapping it should fill in the city field.